The draw method on GlProgram takes its second matrix under the unclear name matrix1. It is hard to tell from the signature which matrix goes where. The parameter should say it is the texture matrix, so callers and subclass authors don't mix up the two matrices.

Today draw accepts two float arrays, matrix and matrix1. It uploads matrix to transformUniform and matrix1 to textureMatrixUniform with glUniformMatrix4fv. The name matrix1 tells a reader nothing. The only way to learn that it feeds the texture matrix uniform is to read the method body. I'll rename it to textureMatrix, which matches the uniform it feeds. The same cleanup of unclear local and parameter names is happening in other classes in this pass.

This is a rename of a parameter only. The parameter order, the upload calls, the early return when the program is disabled, and the subclass texture binding all stay as they are. Java callers pass arguments by position, so no call sites need to change. I'm leaving matrix as it is for now. Renaming it too would be a natural next step, but it isn't needed here. No new test is needed, since behaviour doesn't change. Existing rendering tests, if there are any, should still pass and the build should compile.